Text that a script stores and reads back through the HTTP file store comes back garbled when it contains non-ASCII characters, such as Vietnamese. Reads should return exactly what was written. Also, asking for the stream of a missing key should give nil, so the script can keep running.

Today the HttpFileStore read paths build a String from the downloaded bytes with new String(bs.toByteArray()). That uses the platform default charset. Yet the existing comment notes that putString encodes as UTF-8, so any multibyte character gets mangled on a machine whose default is not UTF-8. The fix is to decode explicitly as UTF-8 at both places that read a body back. Both sit inside try blocks that already catch IOException, and UnsupportedEncodingException is a subclass of it, so no new handling is needed there. The same default-charset decoding sits in CachingStream and in Responder.getStoredData. Those need the same change, and Responder needs its own try/catch because it has none.

Separately, getStream calls store.openStream for any key. Its javadoc promises null when the key is not found, so I guard it with store.exists and return null otherwise. Tests should check that a Vietnamese string round-trips unchanged through the file store and the amp answer path. They should also check that a script asking for a missing stream gets nil and runs to completion.